The hospital search result list shows the wrong data in every row. The level label shows the photo URL, the image loader is given the level text, the patient count is taken from the department name, and the score is taken from the address. Each row should show the hospital's real level, photo, patient count and score.

Right now HospitalListAdapter reads the wrong getters on SearchHospEntity for almost every field. The level text comes from getHospitalPhoto and the image URL comes from getHospitalLevel. The patient count is parsed from getDeptName, and the score text is taken from getAddress. The entity now has hospitalLevel, hospitalPhoto, patientNum and score fields that match the search JSON, and it probably no longer has deptName or address at all. So the adapter has to move to the proper accessors anyway, or it will not compile.

The fix is simple: pair each view with its own getter, and keep the structure the same. The "无等级信息" fallback for an empty or null level stays in place. The NumberFormatException fallback, which shows the raw patientNum string when it is not an integer, also stays. The photo still starts from the hosp_pic placeholder before displayImage runs. SearchHospAdapter gets the same getter changes at the same time, so both adapters stay consistent. A test should bind an entity with distinct level, photo, patientNum and score values and check that each lands in the right view. It should also cover an empty level and a patientNum that is not a number.